After a recording attempt is refused with the "Recording is not licensed on this device" toast, the record screen should go back to its normal state. It should follow device rotation again, and the recorder should keep reporting to the activity so that later progress still updates the timer.

The refused take leaves the record screen half set up. My reading is that starting a take probably locks the orientation, stops reacting to orientationListener and moves the recorder's listener away from the activity. The refusal path then probably returns early without undoing any of that. I still need to confirm this in the activity. I would rather not patch the refusal branch on its own. Instead I want one restore step that the normal stop and the refusal both run, so the two paths cannot drift apart again. The restore has to put the activity's listener back on the TXUGCRecord instance and re-enable the orientation handling.

The test should drive the same sequence. It clicks record_button and checks for the refusal toast. Then it feeds onOrientationChanged(0) and expects SCREEN_ORIENTATION_PORTRAIT. It also reads the recorder's private listener field by reflection and checks that it is the same object as activity.listener(). The existing onRecordProgress(2600) check, which expects "00:02", calls activity.listener() directly, so it confirms only that the listener still updates the timer after the refusal.